GifView reads its XML attributes through an attribute array declared in an unrelated helper class, not through the view's own declared styleable. The view should resolve its attributes from its own styleable so its attribute handling stays consistent with the app's resources and does not depend on that helper.

Right now the GifView constructor puts the view on a software layer and then calls obtainStyledAttributes with GifViewAttrs.ATTRS. That array comes from the unnamed package, and it is unclear why it lives there. The defaults already come from R.style.Widget_GifView in the app's R, so the attribute set should come from R.styleable.GifView as well. That way the index constants used to read the TypedArray match the array that was passed in. If the hand-kept array and the generated indices ever drift apart, reads come back wrong or fall to defaults with no error.

I switch the call to R.styleable.GifView and drop the GifViewAttrs import. I still need to check that the GifView declare-styleable exists and lists the same attributes in the same order the reads expect. I also need to check whether anything else still uses GifViewAttrs before I delete it. A good test inflates a GifView from XML with explicit attributes and confirms they are applied. It should also confirm that a GifView with no attributes picks up the Widget_GifView defaults.